In the native ad adapter base class, the parameters that carry the list of Image objects for multi-image and group-image ads are called imageUrl. That name, and the matching javadoc tag, suggests a single URL string. Readers of createImageContainerView and createImageContainer get misled about what is passed through to the render bridge. The parameter should be named for what it actually holds, with no change in behavior.

Today createImageContainerView takes a List<Image> named imageUrl. It first deals with any container already registered for the adAdapter. Then it reads the noahStyle and create type from the ad info and passes the list to createImageContainer. That method hands the list to the render bridge's createInternalImageContainer when a bridge exists and returns null otherwise. The name suggests URLs, but the type is a list of Image objects. This is part of a wider naming cleanup: in BaseAdn, statsReporter becomes statsRecorder to match its AdnStatsRecorder type. In the SSP executor, buildNodeAdapters becomes buildNodeConfigs, since it returns AdnConfig objects.

I'm renaming the parameter to images in both methods and in the @param tag, and updating the one internal call site and the bridge call. Parameter names aren't part of the Java signature, so subclasses that override createImageContainer still compile. External callers are unaffected, and nothing outside this file needs touching for this part. I'll leave the odd old-container handling alone, where the map entry stays until it's overwritten, and the redundant cast on put. Changing either would mix behavior into a pure rename. No new test is needed. Existing tests of container creation and the null-bridge path should pass unchanged, which is the check that nothing moved.